The online match test only covers the first deal: after B and the screen each play one card, it jumps straight to the game-over message. It never checks what happens when a deal is played out. That is when the non-dealer asks for the next deal, the dealer deals again, and play resumes with fresh three-card hands. A regression in that hand-off would go unnoticed. The test should play deal 1 to the end, drive the request for deal 2, and confirm that the new deal arrives and both sides can play a card in it.

Today the test in OnlineMatchTest sets up a match: the screen opens a challenge, B claims it, and the screen deals. B plays one card, then the screen touches one of its own. The test asserts that the screen sent a type 3 message carrying the played card's filename and code. After that it sends type 2 (game over) and checks the dealer's final record. Nothing exercises the rest of deal 1 or the transition into a second deal, which is where the dealer has to respond to the non-dealer's request.

Playing out a whole deal by hand would be long and brittle, so I want a small loop that alternates turns until some condition holds. On each pass it checks whose hand may move. If it is B's hand, it sends a type 4 move with B's first card and waits for that hand to shrink by one. If it is the screen's hand, it touches the first owner card's sprite through the game scene. Then it idles the main looper by 100 ms so darba counts and animations advance. It also collects whatever the screen wrote for B to read, so the caller can inspect the messages. A bound of 300 iterations turns a stall into a clear failure instead of a hung test. Taking the first card each time keeps things deterministic. I do not care which card wins, only that turns keep flowing.

Once both hands are empty, I idle for 5 seconds to let end-of-deal scoring finish and drain any messages. Then B, as non-dealer, sends type 14 to ask for the next deal. I wait until a type 1 message shows up, and assert that both hands hold three cards again. B also sends type 5. Its exact meaning still needs a look, but probably it hands B the turn, since B should lead again in deal 2. I then wait until the opponent hand may move.

Finally I play until the screen's hand is down to two cards. I assert that a type 3 was among the messages the screen wrote during that stretch, and that B's hand also holds two cards. The existing game-over step then runs unchanged afterward. That pins down three things: the request-and-deal round trip works, the new hands are full, and both players can act in the second deal.